Other code that needs to talk to the LAN discovery channel has no way to learn which port and multicast group the listener uses. The port is a bare number inside the constructor, and the group lookup is inline there too. Other code should be able to reuse the listener's exact settings so the two never drift apart.

Right now MulticastListener's constructor opens a MulticastSocket on a hard-coded 4445 and resolves the group inline from strings[1], then sets a 5000 ms timeout and joins that group. Any other code that sends announcements or builds its own socket has to repeat both values. If one copy changes and the other doesn't, announcements go to a group or port nobody listens on, and it fails quietly.

I'll pull the port out into a package-private static constant and move the group lookup into a package-private static method, which the constructor then uses. I'm making the group a method rather than a static field because InetAddress.getByName can throw, and a throwing static initializer is awkward. The method keeps the IOException declared, so callers handle it the same way the constructor already does. Other classes in the package probably need updating to use these. A test should pin that the constant is 4445 and that getGroup() resolves to the same address the listener joins.